This file's import block has accumulated clutter. `java.util.UUID` is imported twice. Several other imports appear to be left over from earlier work: `Banner`, `AdType`, `android.content.Context`, `AdTypeLogger`, and the `short` extension. This makes the header harder to read, triggers unused or duplicate import warnings, and hides which dependencies the file really has. The import list should contain only what the file actually uses, with each import appearing once.

The import section imports `java.util.UUID` twice, once near the top and again further down. It also pulls in `com.drabenex.xmediator.core.api.Banner`, `AdType` from the waterfall request entities, `android.content.Context`, `AdTypeLogger`, and the `short` extension from core utils. The duplicate is plainly redundant. The others are probably unused leftovers in this file, so I still need to confirm that no reference to them remains in the body. I will pay particular attention to `short`, which is an extension function and could be called as a receiver call that is easy to overlook. `Context` is worth a second look for the same reason, since a type annotation or parameter would need it.

I am keeping the first `UUID` import, leave `Interstitial`, `Rewarded` and the surrounding imports untouched, and drop only the redundant and unused ones. The alternative is reorganizing or sorting the whole block, but that would create churn unrelated to the problem, so I am not doing it. No other file needs to change, and behaviour stays the same. There is nothing to unit test. The check is simply that the module compiles cleanly with no unresolved references and that the lint warnings about unused or duplicate imports go away.